When a second event notification appears within 3000 ms of the previous one, the earlier auto-hide timer still fires and hides the new notification too soon. Each notification should stay visible for its full 3000 ms, counted from when its own fade-in starts.

Today, in the animation listener's onAnimationStart, EventNotificationInfo sets visibility to VISIBLE and posts a fresh lambda that calls hide() after BUBBLE_DURATION. Each post creates a new Runnable instance, and nothing cancels an earlier one. So if a notification shows and then another arrives while the first timer is still pending, that older timer fires partway into the new notification's display and hides it early.

I plan to hold one Runnable in a field that calls hide(). In onAnimationStart I will call removeCallbacks on it before posting it again. Reusing a single instance is what makes removeCallbacks work; a new lambda on each call could never be matched. The other option is to track a token or a timestamp inside hide(), but that is heavier. I still need to check whether hide() should also cancel a pending callback when it runs by some other path, such as a tap on mHide; that callback would probably be harmless. A test should show two notifications with less than 3000 ms between them and confirm the second stays visible for the full 3000 ms from its own start.